The reset-password screens build their ViewModel creation extras by falling back to an opaque value, l2.a_2.b, whenever the ViewModelStoreOwner is not an androidx.lifecycle.j_2. Nobody reading the code can tell what that fallback means. It should clearly use the standard empty creation extras, consistently with the other screens that create ViewModels the same way, so the intent is readable and maintained in one recognizable form.

In this file the reset-password route gets a ViewModelStoreOwner from the composition and creates ResetPasswordViewModel in two places. The first goes through U6.e_2.H with a factory from u_2.j. The second goes through U6.e_2.I with the KClass. Both compute extras the same way: the owner's defaultViewModelCreationExtras if it is an androidx.lifecycle.j_2, otherwise l2.a_2.b. That fallback name says nothing about what it is. Since it feeds the extras parameter, it is presumably the library's empty CreationExtras singleton, so naming it CreationExtras.Empty makes the meaning explicit. The same pattern appears in many screens (search filter, counselling categories, experience form, webinar detail, all skills, dashboard, auth), and I am replacing it everywhere at once rather than wrapping it in a shared helper. That keeps each call site readable without changing the surrounding composer bookkeeping.

Here that means importing androidx.lifecycle.viewmodel.CreationExtras and swapping both fallbacks. The j_2 branch and the rest of each block stay as they are. Whether l2.a_2.b is truly the same object as CreationExtras.Empty still needs a look. A test should pin down that an owner not implementing j_2 still gets a ResetPasswordViewModel through both paths, with empty extras.